The event-grouping code, which collapses runs of same-kind markers such as stop moves, target moves, size changes and exits, no longer fits the code around it. The annotation store type it takes has moved to a new home. The list of adjustments it reads is now reached under a different field name. The shared price formatter has moved out of the entry-prompt code. Grouping needs to build again against these new locations. Its output must stay exactly as it is today: the same group labels, the same detail lines and the same marker order after a collapse.

Today EventGroups reaches its inputs under the old names. groupableEvents walks `adjust.annotations` and keeps only markers anchored to EVENT with a positive step. The collapse routine copies `adjustments.annotations` into a new list, puts each group head's summary marker in its original position and drops the absorbed members. The label and detail builders format prices with `EntryPrompt.formatPrice(price, noise)`. That gives strings like "3 exits @ <price>", "final stop <price>", "final target <price>" and "<first> to <last>" for exits at mixed prices.

The cause is a reorganisation elsewhere. The adjustments list on UntimedAdjustments is now called `adjustments`. The AnnotationStore type that groupableEvents takes as `anchors` is now nested in AssumptionCatalog; the export code, for example, now refers to `AssumptionCatalog.AnnotationStore` in place of `TradeAnnotations.AnnotationStore`. Price formatting is reached through TradeEvents. So I need to import `AssumptionCatalog.AnnotationStore`, switch every read of the list to `.adjustments`, and route all five formatPrice calls through TradeEvents. The size-presizing of the kept list should use the same renamed field, so the capacity and the loop read one source.

I could leave a forwarding formatPrice in EntryPrompt, or keep an `annotations` alias on UntimedAdjustments, so this file would not need touching. I'd rather not. Two names for one thing invite drift, and a stale alias on a data class is easy to forget. Updating the few call sites here keeps one spelling across the project. I still need to check that no other callers in markup2 rely on the old names.

The risk is a silent change in output. The new formatPrice must round by `noise` the same way the old one did; I will compare the two before relying on it. The rest of the logic stays as it is. commonPrice still returns NaN when the exits disagree, which picks the plain "N exits" label and the "first to last" detail. isUsablePrice still guards the final-stop and final-target lines and returns null when a price is not usable. The collapse still returns the input untouched when none of the requested ids are current. SIZE groups still get no detail line.

Tests should pin down the visible strings. Three exits at one price should give "3 exits @ <formatted price>" and no detail line. Mixed exit prices should give "3 exits" plus a "<first> to <last>" detail. A stop group should end in "final stop <formatted>" taken from the last member in step order. Collapsing a group should keep the summary marker where the head was and drop only the absorbed members. Unknown ids should return the same adjustments object.